The view lookups in ContactsAdapter's ContactViewHolder, and in similar adapters and fragments, wrap every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The code should read cleanly without those casts and behave exactly as before.

In the ContactViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: TextView for nameView and numberView, CircleImageView for photoView, and ImageView for the three action buttons. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. They only clutter the code and produce warnings. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The click and long-click listener setup that follows stays unchanged.

The same pattern runs through ContactsAdapter2, ContactsAdapter3 and CallLogFragment, and probably other files too. I am cleaning it up in one sweep so the codebase stays consistent. Casts can only go where the target is a typed field or variable. If an expression uses the result directly, the cast is still needed, and I have to check each site for that. No behavioral test is needed. A successful build, plus the layouts inflating as before, confirms nothing changed.